The same TaskExecutor class is imported from several different packages across the project: task, work, concurrent, common, image and executors. Every file should use one shared executor home so background and main-thread work runs in a single place. Also, ActionRunnable still wires its popup through a field name that no longer fits.

ActionRunnable imports TaskExecutor from task, while its neighbours pull what should be the same class from work, concurrent, common, image or executors. Having one executor under many names is the real problem. It makes it unclear which thread pool and main Handler any caller ends up on. I am moving every caller to the single executor package, which offers a background pool and a main-thread handler. In this file that means changing the import only. The calls to TaskExecutor presumably keep their names, but I still need to check that each member used here exists on the unified class.

The popup branch builds a PopupMenuHolder anchored to host.getExtraMenu().menuAnchor and then assigns a DispatchCallback(5, object) to its callback field. PopupMenuHolder probably names that field listener now, so I assign it there instead. I should look for other places that still set callback. A quick test should open that popup case and check that choosing an item reaches DispatchCallback with code 5.